When an auto-sync attempt fails after its changes are already committed to the server, for example while marking content dirty afterwards, the events it took off the queues get queued for redo. This replays changes the server already has. Only uncommitted events should be retried.

In the sync attempt, every event taken off the queues goes into toRedo and toRedoDuplicates so that a failure can put them back. The try block then runs doAddRemoves and db.commit. After that it begins a second transaction for the dirty marking that sets jdoInternalTimestamp. The lists are still full at that point. So an exception in the second transaction makes the failure path requeue events whose changes are already on the server, and the next attempt replays them.

The simplest fix is to empty both lists right after db.commit() and to update the comment on them. Their contents then mean exactly "not yet committed." I'd rather not add a flag that the failure handler checks, because the handler already requeues whatever the lists hold; it still needs a look to confirm it does nothing else with them. The dirtycontent list stays as it is, since the timestamp work still needs it. A test should force a failure during the dirty-marking transaction and check that no events come back to the queues. It should also force a failure before the commit and check that they still do.